On the diagnostics test list, the volume-button test row still runs on the older volume button controller and its model action, not on the volume diagnose delegate and skip action that are probably used by the rest of the volume check. The two paths can drift apart, so the list row may behave differently from the standalone check. The row's resume handling and its status-update handling should run through that one shared volume diagnose component, with the same start, retry and status behaviour as today.

In DiagnoStateCollector, the volume branch runs when lastStatus is null or blank. It casts delegate.helper to VolumeButtonController. If that controller's attachedView is attached to a window, it posts a VolumeButtonTask with 3 to the main looper. If no helper exists yet, it builds one from vm, the activity's application, a VolumeButtonModelAction(vm, 1) and the activity, leaving the helper null when there is no activity. It then calls vm.initController(). Branch 28 casts target to the same controller. On ERROR it retries once, and on success it clears retried and calls the static onStatusUpdated.

I want to keep that control flow exactly and only change the component type. So FCheckVolumeDiagnoseDelegate takes the controller's place, VolumeSkipAction(vm, 1) replaces the model action, and the attached check reads externalAudioDialog. I'm not pulling the controller's logic into the collector or wrapping one class in the other. A swap keeps the retry timing and the initController rule as they are. Before I rely on this, I need to confirm the delegate really has the same four-argument constructor and exposes application, retried, externalAudioDialog and a static onStatusUpdated. VolumeButtonTask keeps its import, so I also need to check that its constructor accepts the delegate.

The main risk is the casts. If any other code still stores a VolumeButtonController in delegate.helper, or passes one as target for type 28, the new casts will throw at runtime. I have to find every writer of those values and move them over too. A test should cover these cases. A blank lastStatus with no helper and an activity creates the delegate and calls initController. With no activity, the helper stays null but initController still runs. An existing delegate whose dialog is attached posts the task with 3. A non-blank status does nothing. Type 28 retries once on error, and on success it clears retried and calls onStatusUpdated.